The key used to sign and check the tokens in document download links is a fixed string compiled into the JWT helper, so every environment shares it and it cannot be changed without a rebuild. It should come from configuration, through a `documento.token.secret` property that each deployment sets. The code that builds the link and the endpoint that reads it must use that same configured value, and the tests that build or decode these tokens should keep working.

Today `JwtUtils` holds a private static `SECRET` constant. `montarTokenJwtParaEnvioArquivoDoc` signs the file id with it using HS512, and `recuperarIdArquivo` parses the token with it. `JwtUtils` is a plain static utility and not a Spring bean, so it cannot read a property itself without some static-holder trick. I'd rather have both methods take the secret as a parameter and drop the constant. The Spring-managed callers can then inject it with `@Value("${documento.token.secret}")`. That means `SrvRespostaDocumentosRedeSimImpl`, which builds the `token` query parameter on the print URL, and `ImprimirDocumentoEloArquivoResource`, which decodes it in `getDocumento`. Whatever `recuperarIdArquivo` does today when parsing fails, it should keep doing.

Both sides have to resolve the same property, or links will stop validating. Because `@Value` has no default here, the property has to be defined in every environment's configuration, and the test context's too, or the context probably won't start. That needs a check. Tokens already issued under the old constant will probably stop parsing once the value differs. The tests that touch `JwtUtils` directly also need the injected value. `RecursosRestTest` builds a token for a stored file and expects a 200 PDF response. `TelasRedeSimTest` pulls the token out of the `ds_url` sent to RedeSim, decodes it, and checks the file id against `tribarquivodocumentoalvara`. Together they pin down that building and reading a token both use the configured secret.